In the settings screen, the update entry's idle subtitle reads the app version directly from BuildConfig. This ties the screen to build-time constants and can disagree with the version the update checker compares against. The subtitle should show the version the update view model considers current.

When the update check state is neither Available nor Failed, SettingsScreen falls back to "Version X (Y)" using BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The update flow itself lives in UpdateViewModel, which probably already knows the installed version so it can compare against remote info. Reading the constants in the composable means two sources of truth. It also hard-wires the screen to the generated class, which makes previews and tests awkward.

I am switching the fallback text to updateViewModel.currentVersionName and currentVersionCode. Those properties need a look to confirm they exist and are populated from the same data the checker uses, for example the package manager. Once nothing else in the file uses BuildConfig, the import goes. The Available and Failed branches stay unchanged. A test should pin down that, in the idle state, the subtitle renders the view model's name and code in the "Version name (code)" format.